The BMW report repository reaches the data store in ways that the rest of the data layer is moving away from. It reads the stored report through getValue() and writes it through the static put$default helper with an unclear bitmask. Both calls should use the data store's plain API, including an explicit default cache duration, so this repository matches its peers and stays easy to read.

At present loadReport fetches the entry under "BMW_REPORT" with getEntityOfType and unwraps it with getValue(), then falls back to a fresh BmwReport when nothing is stored. The write path loads the report, appends the ReportAction, and stores it back through DataStoreAccessor.put$default with two null arguments and a mask of 4. That mask has to be decoded before anyone can see what the call does. The same pattern is being replaced in UserRepositoryImpl, OauthRepositoryImpl and PermissionPreferencesRepositoryImpl, so I am bringing this repository in line.

For the read, I use blockingGet() on the returned source. The method is synchronous anyway, and the null check still covers an empty result. For the write, I call dataStore.put directly with CacheDuration.defaultDuration(), which needs a new import. I still need to confirm that defaultDuration() matches the duration the old defaulted argument gave, or entry expiry could change. A test should check that an empty store yields a new report, and that a stored action survives a reload.